The rewards onboarding splash screen still relies on older helpers for analytics and preferences. These are event parameters built with EventParams.of, analytics reached through globals.analytics(), and storeBooleanPreference. Other screens are moving to the current analytics and preference APIs. This screen should move too, so it keeps compiling and logging the same events and flags after the old helpers go away.

Right now, tapping get started navigates to rewardsOnboardingContainerFragment. It then builds a bundle with EventParams.of, using "content_type" set to "rewards_onboarding" and "item_id" set to "button", and logs "select_content" through MyRalreRixApplication.globals.analytics(). onFirstTimeSplashShown writes false under "firstTimeRewardsSplashUser" through storeBooleanPreference(this, ...). The wider codebase is moving analytics to MyRalreRixApplication.analytics, which the spend card action and the onboarding enrollment code are switching to. It is probably also dropping the older helpers. So I'll build the params with analyticsParams from the analytics package, passing alternating key and value arguments instead of pairs, and take its bundle.

For the preference write, I'll call setBooleanPreference on the UserPreferences interface the fragment already implements. That removes the need to pass the fragment itself. I should still check that setBooleanPreference writes to the same store that later reads of "firstTimeRewardsSplashUser" use. A test should pin two things. Get started must still log exactly one "select_content" event with the same two keys and values. Showing the splash must still leave the flag false.